DrivenPluginConfig loads the Driven properties file from the classpath but never closes the stream it opens, so a file handle leaks every time the configuration is built. The file should still be read as before, and the stream should always be released afterwards, including when loading fails.

Right now the constructor checks that DRIVEN_PROPERTIES resolves with getResource, then passes getResourceAsStream straight into properties.load. Nothing holds a reference to that stream, so nothing closes it. If load throws, the catch logs "could not load service.properties" and the stream stays open too. I keep the existing getResource check, since it is what stops load from being called on a null stream. Inside that guard I put the stream in a try-with-resources so it is closed on both the normal path and the exception path. Any exception from close falls into the same outer catch and is logged.

An explicit finally block would also work, but it is wordier and I would have to null-check the stream myself. The only new import this needs is java.io.InputStream. A test should confirm that properties still load when the file is present, that nothing happens when it is absent, and, ideally with a stream wrapper that tracks close, that close is called.